On the account phone screen, the commit button takes two separate routes. One binds a phone for an account that has none. The other verifies the already-bound phone and its code before the user moves on to enter a new number. Both routes send the phone and code to the same binding endpoint, but each does it with its own copy of the input checks and request handling, so the two can drift apart. Verifying the bound phone should run through the same flow as first-time binding. It should keep its own outcome: go to the new-phone page, and on failure show "验证失败".

The click handler checks `bindPhoneState`. When it is 0, it calls `commitBindPhone()`. Otherwise it calls `setNewPhone()`. That method runs `checkPhone()`, reads the code from `account_vcode_et`, prompts "请输入验证码！" if the code is empty, and calls `FloatUtil.bindPhone(usertelephone, vcode, activity, ...)`. On success it clears the prompt, cancels the countdown if one exists, and replaces the fragment with `FloatUserAccountNewPhoneFragment`. On failure it toasts "验证失败". `commitBindPhone()` sends what is probably the same request for the same endpoint. On success it toasts "绑定成功", returns to `FloatUserAccountFragment` and posts a `BindSuccessEvent`. On failure it toasts "绑定失败". The request, validation and prompt handling are duplicated, and only the outcomes differ.

Rather than pulling the shared request into a third helper, I will route every commit through `commitBindPhone()` and branch only where the outcomes differ. In its success callback, when `bindPhoneState != 0`, it calls `setNewPhone()` and returns early. That way a verified existing phone never shows "绑定成功" and never posts a `BindSuccessEvent`, which would wrongly announce a new binding. The failure toast picks "绑定失败" or "验证失败" from the same state. `setNewPhone()` shrinks to the navigation step: clear the prompt, cancel `time` if it is non-null, and replace with the new-phone fragment.

A few edge cases need care. The timer may be null if the user never requested a code, so the null check stays. I am writing the navigation with `getActivity()`. It is probably the same object as the `activity` field, but it could be null if the fragment has been detached when the callback lands, so that deserves a look. The validation that used to live in `setNewPhone()` now depends on whatever checks `commitBindPhone()` does before sending. I should confirm those checks cover the phone format and the empty-code prompt the same way.

A test should pin down both states. With state 0, success toasts "绑定成功", returns to the account fragment and posts the event. With a nonzero state, success opens the new-phone fragment, cancels any countdown and posts no event. Failures should show "绑定失败" for state 0 and "验证失败" for a nonzero state.